When the account registration web screen is recreated from saved state, for example after a rotation or process restore, it comes back blank. No layout or WebView is set up, so the user cannot continue registering. The screen should set itself up fully on every start.

Today onCreate wraps all of its setup in a check that savedInstanceState is null. On a fresh start it checks e.b_2, builds the layout and creates mWebView. After recreation from saved state it skips every step, so the activity shows nothing and mWebView stays null. The existing comment says this outright. onBackPressed already treats a null mWebView as a reason to fall through to default handling, and it names the saved-state start as one case where that happens. I want setup to run unconditionally. The smallest change is to drop the condition and keep the block, so the indentation and the early-exit paths inside it stay as they are.

I could restore WebView state from the bundle instead. Reloading from scratch is simpler, and it matches what a fresh start does. The missing-endpoint path still leaves mWebView null, so the back-press guard stays. Only its comment needs updating, because the saved-state case no longer applies. A test should recreate the activity with a non-null bundle and assert that the WebView exists and that back navigation goes through it.